The tokenizer's public method names no longer match what they do. `provision()` actually requests deletion of the card's Google Pay token, and `resumeProvision()` makes it the default. Callers such as the disenroll and set-default buttons read misleadingly. The names and docs should describe the real behavior.

Right now `provision()` checks `card.hasTokenStatus()` and then calls `tokenClient.requestDeleteToken` with the token reference id, the provider id and request code 24. `resumeProvision()` calls `requestSelectToken` and goes through `getProviderId`, which its comment says throws for networks other than VISA and MASTERCARD. Their javadoc still talks about enrolling in an android pay wallet. The comment on request code 24 refers to "a new provision" and to resumeProvision using 23. So the names describe enrollment, but the code removes a token or selects it as default. I'll rename them to `deleteToken()` and `selectToken()` and fix the javadoc and the request-code comment. Behavior stays the same, including the silent no-op when there is no token status.

Callers have to follow the rename. `MobilePaymentFragment`'s `setDefault()` and `disenroll()` call through `controller`. I should probably check whether that controller forwards to these methods under the old names, and search the project for other uses. Whatever handles results should still tell the two apart by codes 23 and 24. A test should pin down which tokenClient call each renamed method makes and with which request code. It should also check that neither makes any call when `hasTokenStatus()` is false.